The registration screen's data binding still types its holder as ui.RegisterDialog. The dialog class now lives as ui.register.GhRegisterDialog, the same way the forgot-password dialog moved into ui.password. Until the binding follows, the registration layout cannot be bound to the dialog that actually drives it. The code will not compile against the new class, and a holder of the new type passed through the generic variable path fails the cast. The registration binding and its three click listeners (submit, back, agreement toggle) should accept and call into GhRegisterDialog, with unchanged behaviour.

FragmentRegisterSelvaliaBindingImpl stores a ui.RegisterDialog in mHolder. setVariable casts anything passed under BR.holderId to that type. setHolder assigns the field and sets only the holder dirty bit, so the next pass rebuilds the click listeners. executeBindings copies mHolder into a local before building them. The three static listener stubs, SelectChangeClickListener, TopNavBackClickListener and CheckBoxClickListener, each keep a public value of the dialog type. Their setValue returns null for a null dialog, so no stale listener is left on a view.

The need comes from the dialog's new home. The abstract FragmentRegisterSelvaliaBinding is being switched to import ui.register.GhRegisterDialog for its bindable mHolder, its abstract setHolder and getHolder. Once that happens, the impl's setHolder no longer overrides the abstract signature and the mHolder assignment no longer type-checks. Callers passing the new dialog through setVariable would also hit a ClassCastException. The loss-password binding is moving the same way, from LossPasswordHolder to ui.password.ForgotPasswordDialog.

One alternative is to widen everything to Object or an interface, so the binding survives future renames. I am not doing that, because the listener stubs call specific dialog methods and generated-style bindings are expected to be concretely typed. Another option is keeping a thin ui.RegisterDialog subclass as a shim, but that leaves two names for one screen. I am using the fully qualified ui.register.GhRegisterDialog wherever the old qualified name appeared. That covers setVariable, setHolder, the local in executeBindings and the listener stubs. The dirty-bit layout stays as it is: 0x1 to 0x80 from the eight included bindings, 0x100 for the holder and 0x200 for a full invalidate.

Edge cases stay as they are. A null holder still yields null listeners. A variable id other than holderId still returns false. The onClick bodies forward to methods that GhRegisterDialog probably keeps under the same names; I need to confirm that, since the listener bodies depend on them. I also need to check the layout XML's variable type declaration and any remaining references to ui.RegisterDialog elsewhere, such as the place that inflates the binding and calls setHolder.

A test should set a GhRegisterDialog through both setHolder and setVariable(BR.holderId, …) and check that setVariable returns true. Performing clicks on the submit, back and agreement views should reach the dialog's corresponding handlers. Setting a null holder should clear the listeners, and passing an unrelated id to setVariable should return false.